The Amazon Pay distributor commission report only sends the date range and db selection to the server. The user's type choice is ignored, so the results cannot be narrowed by type. The report should honour the selected type so users see the commission entries they asked for.

Right now AmazonPayCommReport calls addmoneyto_amazonwallet_distcomm_report_post with the login token, the Firebase device token, the from and to dates taken from txt_date and txt_to, and oprt2 as the db value. The activity already holds oprt, which is probably the user's type selection, but it never goes into the request. The server therefore never receives a type and cannot filter on it. The simplest fix is to add a type form field to the existing endpoint in APIInterface and pass oprt from this call site. I am not adding a separate endpoint, and the report still sends no page field.

Every other caller of this interface method will need the extra argument, and that still needs a look. I should also check what oprt holds when nothing is selected, and whether an empty or default value is what the backend expects. A test should confirm that the posted form carries type equal to oprt next to from_date, to_date and db.